The wheel panel has some leftover clutter that makes it harder to read. In createWheel, a centred x and y position is computed and then overwritten with zero straight away, so the calculation does nothing. The slice and rotation updates also carry redundant parentheses. I want this tidied so the code says what it actually does, with no change to how the wheel looks or turns.

Right now createWheel works out x and y by centring wheelImage inside the parent's width and height. It then sets both to 0 and places the label at 0,0 sized to the image. The centring result is thrown away, so anyone reading it may think the wheel is centred when it is not. Restoring the centring would move the label, and it depends on parent's size when createWheel runs, which may be zero at that point. So I am dropping the dead arithmetic and passing 0,0 directly. wheelCenter is still taken from the label's own size, in label coordinates, so mouse handling is unaffected.

In the rotation handler, the parentheses around currSlice + sliceChange and around theta do nothing, and I am removing them. The wrap that keeps currSlice in 0..29, the call to rotateImage and the call to updateMult all stay the same. The same kind of cleanup is happening in other files: unused assignments in valuesComplete and extra parentheses in the relativeError expressions. The thing to check is that the label still sits at 0,0 with the image's size, and that dragging still moves through slices, wraps at 30, and updates the multiplier as before.